On the fund transfer screen, if any of the three combined requests (lever balances, account balances, accounts) returns a non-zero code, the failure is silently ignored and the screen is given empty data. The server messages should reach the error path so the user sees why loading failed.

Inside the zip combiner, when any of leverBalances, balances or accounts has a non-zero code, the else branch calls Observable.error with a Throwable built from the three messages. That call only builds a new Observable and drops it. Nothing subscribes to it, so no error is emitted. The combiner then falls through to return@zip data, and a FundTransferData with its lists left as constructed goes downstream as if it were a success. The comment above the check even says so.

Throwing the Throwable directly from the zip function is the smallest fix. RxJava catches exceptions thrown in a zip combiner and routes them to onError, so the subscriber's error handling receives the joined messages. Returning an error Observable would not type-check in a zip function returning FundTransferData. I also update the comment. I still need to check that the subscriber's onError shows the message sensibly. A test should pin down that a non-zero code on any one response produces onError with the comma-joined messages, and that all zero codes emit the filled data.